The generated-style binding classes for the guild admin month screen, and their siblings, call their base class through short, unclear method names such as c(), g(), i(), m(), o() and a lettered includes setup call. Nobody reading them can tell which one executes bindings, which one invalidates, or which one reacts to a field change. They also do not line up with the standard data binding base class. I want these bindings to use the ordinary data binding lifecycle names and signatures so they compile against that base class and can be read and maintained.

Right now CalviDorMonthBinding registers its two includes through includes.a with the order slot, indexes, layout ids, layout names. Its constructor ends with i(), and it overrides c(), g(), i() and m(). The c() method clears dirtyFlags and then calls d() directly on itemMonthSummary and summary. The g() method reports pending work when its own flags are set or either include answers g(). The i() method sets the flags to 4, calls i() on both includes and then o(). The m() method takes localFieldId, fieldId, object. The names tell nothing, and the same pattern repeats in CalviDorSummaryBinding2, StarLordFragmentBinding and PostEditBindingImpl, so I am changing them together.

I map each method onto the standard lifecycle by what its body does. c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, o() is requestRebind, and m() is onFieldChange. The includes call becomes setIncludes, and that one needs care because its argument order changes: the layout-name array comes second, ahead of the index and layout-id arrays. onFieldChange also changes order to localFieldId, object, fieldId. The body only uses the parameters by name, so I reorder the declaration and leave the logic as it is. For the includes I use executeBindingsOn instead of renaming d() to a direct call. That is the base-class way to run an included binding, and it probably also handles the missing null check that the comment points out. I still need to confirm that in the base class. The flag values stay as they are: 4 here and 2 in the summary binding.

The standard base class expects setVariable. These bindings expose each variable through its own setter, so setVariable returns false for any id. The other classes need the same renames, and PostEditBindingImpl goes further. There a() becomes notifyPropertyChanged, s() becomes updateLiveDataRegistration, and the TextViewBindingAdapter helpers become getTextString, setText and setTextWatcher, the last with null for the unused before, on and after callbacks. Because other files change too, every caller of the old short names needs a check, and the comments that still mention d() and m need a look.

A test should build the month binding and check that hasPendingBindings is true right after construction. After executeBindings, it should be false once both includes are clean. It should become true again when either include is invalidated. A field change on local field 0 should return true, and an unknown id should return false. The test should also check that each include ends up in the right slot with the right layout after setIncludes.